The accessor that gives a group relation's member id is awkwardly named `getUserId2`, and the section-helper provider callbacks (`sectionKey`, `sectionLabel`, `buildSortKey`) do not follow the getter-style naming used elsewhere. The member-id accessor and those provider callbacks are being renamed to consistent names. The contact list view, which builds picker filter lists from group members and groups and sorts member rows into sections, has to follow the new names. The main need is that it keeps compiling. It must also keep passing the same user ids and producing the same section keys, titles and order as today.

In the contact list view, two places build `filterUsers` from a list of `GroupRelationInfo` members by calling `getUserId2()` on each. One then opens a picker through `NormalActivity`. The other opens a group-select intent with request code 4097. Further down, `MemberSectionKeyProvider`, `SectionLabelProvider` and the sort-key provider implement the `SectionHelper` interfaces through `sectionKey`, `sectionLabel` and `buildSortKey`. The comparator also calls `skp.buildSortKey` directly on both rows. Once the model accessor and the interface methods take their new names, every one of these call sites and overrides in this file stops compiling.

The fix is a straight rename here. The filter loops call `getUserId()`. The providers override `getSectionKey`, `getSectionTitle` and `getSortKey`, and the comparator calls `getSortKey`. I keep every body as it is. The "01" prefix still maps to the "*" teacher section. The "30" prefix still pushes null members and members without pinyin to the end, and the comparator still relies on plain string order of the prefixed keys. Keeping the `@Override` annotations is deliberate. If any renamed method does not match the interface, the compiler rejects it, instead of the provider silently falling back to some default.

The real risk is meaning, not syntax. Call sites such as the one in `NfcStart` treat this id as the other user of the relation, the one compared against the current user. So I still need to confirm that `getUserId()` on `GroupRelationInfo` returns what `getUserId2()` returned, and not some older owner-side field that happens to share the name. The same callers in the publish, vote, meeting, approval, chat-mention and crux-event fragments switch to `getUserId()` alongside this file. `PublishCruxEventFragment` parses the id with `Long.parseLong`, so a wrong field there would fail loudly only if its value is not a plain decimal number. Any remaining `getUserId2` or old provider method name elsewhere in the project still needs a search.

A test should pin down three things. The `filterUsers` lists hold the same ids for a given member list. `getSectionKey` returns "*" for keys starting with "01" and `getSectionTitle` returns the teacher label for "*". Sorting keeps the order "01" before "10…" before "30…".